The podcast front currently handles only hero episodes and carousels of episodes. Playlists of promoted shows from the remote playlist list have no way to appear. Editors want these promoted shows shown on the front as a carousel of shows. Each show should display its title, publisher, image and follow state, and tapping it should open that show's page.

The front's model file has a carousel state, PodcastSectionCarouselComponentState, that wraps a list of ComponentState items. Its PodcastSectionCarouselType says where the carousel comes from. So far those items are episodes. A show is not an episode, so it needs its own component state that can sit inside that same carousel. I'm not adding a separate carousel type for it. The state carries the category id as its ComponentState id, because the page it opens is keyed by category. It also carries the playlistId and provider needed for the click event, plus the title, publisherName, an optional imageUrl, and an optional UiFollowItem. It holds a UserAuthStatus too, which defaults to LoggedOut, so the follow control can render correctly before the auth status is known.

Elsewhere, the collector that maps remote playlists has to build these series states for ListOfPodcastSeries and skip the carousel when it has no items. The adapter and view binding probably need a look as well. The test should check that the "Our shows" carousel holds the single show with id 200 and the expected title, and that a SeriesClick opens that show's page.